Several problems in the playlist manager affect load and expand handling. A cancelled or failed load leaves the status at LOADING instead of reporting an error. A cancelled expand falls through and later reports a spurious ERROR_EXPANDING. AudioService is told about the pre-expansion playlist instead of the expanded one. As a result, listeners get misleading status broadcasts, and a play request waiting on an expanded playlist never starts.

In loadPlaylist, the branch where loader.isCancelled() or loader.hasFailed() returns null without setting any status. Whatever the caller stored before, LOADING, stays in place, which is why a failed load surfaces as "PLAYLIST_NOT_LOADED LOADING". I'll set ERROR_LOADING there, the same as other failures do. For the cancel case the caller probably overwrites it with CANCELLED_LOADING afterwards, though I still need to check that. I'll update the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then continues. With no expanded playlist the code later reports an additional expand error, so I'll return right after the broadcast. On success, AudioService.onPlaylistExpanded receives previousPlaylist, but it should get expandedPlaylist. AudioService.onPlaylistExpanded is currently empty and needs to forward to onPlaylistLoaded so a waiting play request adopts the expanded list. The sibling managers need the same three fixes. Tests should pin down that cancel broadcasts exactly CANCELLED_LOADING then CANCELLED_EXPANDING and nothing more, and that a failed load reports ERROR_LOADING.